The speech settings screen, along with the other speech-module activities and the speech router service, cannot be reached by path through ARouter. No route is registered for them, so other modules cannot open them or look up the service without a compile-time dependency on their classes. The same goes for login and account screens such as "/app/LoginMainActivity", which the settings page itself navigates to. These destinations should be registered under stable paths so cross-module navigation works. The settings page should also keep its current behaviour for logged-in and logged-out users.

Right now SpeechSettingActivity calls RouterUtils.navigation("/app/LoginMainActivity") when the token is missing. Nothing registers that path, so the jump probably lands nowhere. The speech activities carry no route either. I'll annotate SpeechSettingActivity with @Route using a constant from SpeechRouterPath.ActivityPath rather than a literal string, so every caller shares one definition. The same goes for the skill detail, skill center and dialect activities, and for SpeechRouterServiceImp under ServicePath.MAIN_SERVICE. The app-side login, register, QR-code auth and third-account activities get literal paths, and the login one must match "/app/LoginMainActivity" exactly. SpeechRouterPath needs the new constants defined, and the build of each module needs the ARouter annotation processor. Both still need a look.

Inside deviceRouterService?.run, the token is read as the property mimemexToken. I'm switching it to getMimemexToken(). That probably follows how the device router interface now exposes the token, and the interface's declaration needs checking. The rule stays the same: a null or empty token goes to login, anything else opens the voice demo or voiceprint manager. The statistics event is written only in the logged-in branch. A test should check both token branches and confirm that each annotated path resolves to its class through ARouter.